Screens that use the shared title bar implement its tap callbacks under inconsistent names: some descriptive, some single letters whose meaning is unclear. The title bar should expose one readable callback contract so every screen compiles against it, and back, title and right-item taps keep working as before.

Right now this debug activity's BGATitleBar.Delegate implements onClickLeft, which calls finish(), and onClickRight, which starts a QR scan through ScanManger.startQrScan and feeds the result into setScannedText. onClickTitle and onClickRightSecondary are empty. Other screens implement the same delegate through a(), b(), c() and d() and set it with l(), which is hard to read. The title bar is being brought into the shared custom-UI package with a single descriptive contract: onBackClick, onTitleClick, onRightClick and onRightSecondClick. Keeping the old names, or adding adapters, would leave two vocabularies in use, so I am moving every caller to the new names.

Here the work is a straight rename that keeps behaviour. The back callback still finishes, the right callback still scans and lets the text watcher save the result, and the other two stay empty. The mapping needs care in files where c() was back and a() was title, so no handler ends up on the wrong tap. The other delegate users, such as the H5 debug, image detail and cart screens, change in the same way. A test should confirm that tapping the left item finishes the activity and that tapping the right item opens the scanner and fills the field.